The card constructors and several screens get drawables and colors through `l4.b_2`, a helper whose name says nothing about what it does. The ChoiceQuestionCard constructor is one of them. These lookups should go through the standard AndroidX compatibility API, so readers can tell what the calls do. Behaviour must not change.

ChoiceQuestionCard's constructor asks `l4.b_2` for the `ic_info` drawable and the `post_submission_failure` color, using the application instance from `WeldaTraApplication.getInstance()`. It then hands both to `UIUtil.setErrorIndicator`. It is unclear what `b_2` is. From its `getDrawable(context, id)` and `getColor(context, id)` signatures it probably matches `androidx.core.content.ContextCompat`. I can't confirm that from this file alone, so I should check `b_2`'s definition. Pointing the calls at `ContextCompat` makes it plain what they do, and the arguments and the error-indicator setup stay the same.

The same pattern appears in TextInputCard, ProgramListActivity, MiriFenPasswordFragment, AssistantExploreFragment, ChannelCard, BaseToolbarActivity and TlcCardView. They all need the same swap so the helper stops being used. Once nothing uses it, `b_2` may be removable, but I still need to check for other callers. I'll use the fully qualified name here instead of adding an import, which keeps the edit small. A quick check should confirm the card still gets the same icon and failure color.